FapiaoDialog, the invoice-number search dialog with start and end fields plus reset and search buttons, is out of step with BaseDialog, which now uses different names for its view-setup hook and its inflated layout. The dialog has to be brought in line so it compiles again and its fields and buttons are wired up as before.

Right now FapiaoDialog overrides initViews() and looks up startInput, endInput, resetButton and searchButton through rootView. BaseDialog is being reworked, and the other dialogs (MessageDialog, PermissionReminderDialog, UpdateDialog) now override initView() and read from contentView. Left as it is, the @Override on initViews() would probably fail to compile, or the method would never be called, because the base class names its hook and its inflated view differently now. I could add a shim in BaseDialog that forwards the old names. But every other subclass is switching to the new names directly, and keeping two names for one hook would only cause confusion.

So I rename the override to initView() and do all four lookups on contentView. Only the search and reset buttons keep this as their click listener. If this dialog overrides other base hooks or calls show() or dismiss(), those calls still need a look, since UpdateDialog now uses showDialog() and dismissDialog(). A test should open the dialog and check that both fields and both buttons are found, and that tapping search or reset reaches onClick.